The shadow particle effect and its base animation class use field and method names that do not match what they do. "paused" actually means the effect has ended. "looping" decides whether particles near the floor are skipped. The four "left/top/right/bottom" values are really a colour tint. "setSpeed" sets a lifetime. Spawn code across enemies, bosses and the game view is hard to read and easy to misuse. The names should say what the values mean, and behaviour must stay exactly the same.

Today draw in ShadowSprite returns early when paused is set or sprite is null. Otherwise it walks the particles and skips any that lie within 20 units of floorY, but only while looping is true. For each remaining particle it calls drawBuffered, passing left, top, right and bottom. It then advances scale by scaleStep and steps those four values by dLeft, dTop, dRight and dBottom. Going by drawBuffered's parameters, the four values are probably a red/green/blue/alpha tint and not a crop rectangle. The names suggest edge cropping and looping playback, so a caller writing looping = false does not expect it to mean "draw every particle". Animation also has its own loop field, used elsewhere, which makes looping even more confusing.

I will rename the fields rather than only add comments, because the misleading names show up at every call site. Keeping the old names as aliases would leave two ways to set the same state. The early return becomes a check on a finished flag, and the lifetime setter and the horizontal start offset get matching names. That means the shared base class and every spawn site must move together, in the enemy, boss, unit and game-view code. Projectile's setter needs its own rename as well. A test should confirm that the same particles are drawn, the same four tint values reach drawBuffered, and each pass through draw that gets past the finished/null check advances scale and tint by one step. It should also confirm that a finished effect or a null sprite still draws nothing.